The app-open ad manager talks to the ads SDK through single-letter names: a_3 for the load callback, b for load, c for attaching the full-screen content callback, d for showing. These names hide what the code does and make it fragile. The manager should use the SDK's readable API names, in step with the other ad classes in the app, and behave exactly as before.

In this AppOpenManager the loadCallback field is declared as AppOpenAd.a_3. loadAd creates a fresh anonymous instance of it for every request, and the ad is requested with AppOpenAd.b(application, "YOUR_AD_UNIT_ID", request, loadCallback). When no ad is showing and appOpenAd is non-null, the show path calls appOpenAd.c(...) with an AppOpenAdCallback and then appOpenAd.d(currentActivity). Otherwise it logs "Can not show ad." and calls loadAd(). The meaning of these names is unclear from the call sites alone. The sibling AppOpenManager and the interstitial callbacks are moving to AppOpenAdLoadCallback, load, setFullScreenContentCallback and show in the same pass, with onAdLoaded and onAdFailedToLoad as the callback methods. This file has to match, or it will stop compiling against the SDK surface the other classes now use.

This is a pure rename. I keep the call order the same: the content callback is attached before show. The ad unit id, the AdRequest construction and the isShowingAd check stay as they are. The anonymous callback here overrides nothing, so no method renames apply inside it. It probably still needs checking against the SDK to confirm nothing abstract is left. A test should confirm the file compiles and that showing an ad still attaches the callback before calling show.